After a product is added to the cart, the cart badge in the app header should update to the new item count. That update should come only after the add's confirmation toast has shown, and it should run safely from coroutine callers. A signed-out user should see zero, which matches how the cart manager's own badge animation behaves.

The header bar already handles badge animation through BadgeAnimationListener and has updateBadgeCount, but callers get no way to say "an add just happened, refresh the cart badge" after a short pause. A caller in a coroutine would have to deal with the wait, the thread switch and the login check itself. I want one suspend entry point on the header that does all three. It waits 1.5 seconds with delay so the toast goes first. It then switches to Dispatchers.Main, since badge views must only be touched on the main thread. Inside, it checks LoginPreferences.isMemberSession() and passes 0 when the user is signed out, the same as GMKTCartManager's wiggle.

Using delay rather than a Handler postDelayed keeps the call cancellable along with the caller's scope. That matters if the screen goes away during the wait. The calling sites in other files still need to be wired up. A test should check that nothing changes before 1.5 s, that the count is applied afterwards, and that a non-member gets 0.